The connector's settings are being consolidated under a new set of field names, and this query service still reads the JDBC-enabled flag and the default fetch size through the old names. It needs to read the same settings through the new names so the plugin builds and behaves as before.

Today the query service reads the JDBC-enabled flag once in its constructor and caches it. When an ingestion has a batch size that is null, zero or negative, it falls back to the fetch-size setting; otherwise it uses the batch size. I only want to swap the references: JDBC_ENABLED becomes jdbcNodeAttributeSetting and FETCH_SIZE becomes fetchSizeSetting. The fallback condition and the read-once caching stay as they are. I could keep the old constants as aliases instead, but two names for one setting invites drift. The same rename has to reach every other caller too: the job service, the JDBC search service, the driver loader, the ingestion job, the datasource factory and the client provider.

The risk is a change in meaning. The name jdbcNodeAttributeSetting hints at a node attribute, so I still need to check that it is a boolean with the same key and default as the old flag. I also need to confirm that fetchSizeSetting keeps the old default. A test should pin down the fetch size for a null, zero and negative batch size, all of which fall back to the setting, and for 500, which is used as is. A second test should check that a disabled JDBC setting is still honoured.